Fragments and layouts that use Moxy presenters import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project uses the com.arellomobile.mvp presenter annotations, so these imports should point there instead. Every presenter-backed screen needs to resolve its annotations consistently and compile.

Right now ResourceItemMenuFragment, a BaseMoxyDialogFragment implementing ResourceItemMenuView, brings in InjectPresenter and ProvidePresenter from moxy.presenter. Many other screens do the same, including AdblockStatsFragment, SettingsFragment, CommentsFragment, EpicVendorFragment and TopicSourcesListLayout. The goal is for all of them to use the com.arellomobile.mvp.presenter annotations. This is purely an import change. The simple names stay the same, so annotation usages inside the classes need no edits and no behavior changes. I'll put the new imports at the top of the import block and delete the old moxy ones.

I also need to check whether BaseMoxyDialogFragment, BaseMoxyFragment and any remaining moxy imports, such as MvpAppCompat bases or view-state annotations, should move to the same package too. If they don't, the annotation processor will probably not generate presenter binders that match. Other files beyond these also need the same edit. The real check is that the project builds and that each screen's presenter still gets injected.